The red-packet type adapter in the pintuan module identifies its selection events by the bare numbers 41 and 42. It uses them both when posting on row taps and when handling events in onEvent. Nothing in the code says what these numbers mean. Nothing ties them to the event-type definitions the rest of the app relies on, so a renumbering or a clash would go unnoticed. The adapter should name its selected-type id and selected-type name events through the shared event-type definitions, and behave exactly as it does now.

Today the adapter's click handler checks whether the tapped item's key equals mSelectedId. If it does, it posts two CommonEvents with empty messages, type 41 and type 42, which clears the selection. Otherwise it posts 41 with item.getKey() and 42 with item.getName(). In onEvent, type 41 stores the message in mSelectedId and calls notifyDataSetChanged, because rows compare by key. Type 42 only stores mSelectedName and does not rebind. The logic is sound. The problem is that 41 and 42 are magic literals, and whoever posts or listens elsewhere has to agree on them by coincidence.

I'll replace the literals with the named constants from the component module's EventType annotation class, MINE_ASSETS_DETAIL_TYPE_ID_EVENT for the id and MINE_ASSETS_DETAIL_TYPE_NAME_EVENT for the name, and add the import. I'm reusing existing names rather than defining new pintuan-local ones. That keeps the adapter on the same identifiers the other subscribers probably use, so there is one source of truth. I still need to check that these two constants really hold 41 and 42. If they don't, the adapter would stop talking to its current listeners, such as whichever screen reads the selected id and name. It would also be worth looking for other places that post or compare against 41 or 42 literally, so they can be moved over too.

The behaviour should be unchanged. Posting order stays id first, then name. Tapping the selected row posts empty strings. Only the id event triggers a redraw. A test should check that tapping an unselected row sends the id and name events with the key and name. It should check that tapping the selected row sends both with empty messages, and that receiving the id event updates mSelectedId and refreshes the list while the name event only updates mSelectedName.